The image-saving background task in SaveImageActivity spells out SaveImageActivity.this in front of every outer field it touches: dateFormat, saveDirectory, savedFilePath and handler. This makes a short method hard to read. As part of a wider tidy-up of redundant qualifiers across the app, these accesses should use plain names while keeping exactly the same behaviour: same file name, same fields set before writing, same delayed media-scan notice.

Inside the inner task's save method, the code builds the file name with SaveImageActivity.this.dateFormat. It stores androidDirectory and androidFilePath into the outer saveDirectory and savedFilePath, and the comment says this happens before writing so that the notifier reads this task's paths. At the end it posts a MediaScanNotifier through SaveImageActivity.this.handler with a 3000 ms delay. The qualifiers only add noise, so I can drop them from dateFormat, saveDirectory, savedFilePath and handler, as long as nothing in the inner class shadows those names. That needs a check. The locals here are androidFilePath, androidDirectory, fileName and bmpPath, and none of them collide. Any inner-class field with one of those names would also need a look.

One qualifier stays: the first argument to MediaScanNotifier. There, a bare this would mean the task itself and not the activity, so SaveImageActivity.this is still needed. The order of events must not change. The fields are assigned before the try block, and the notifier still takes saveDirectory and savedFilePath when it is built, not when it runs. The return value stays androidFilePath. A test should confirm that the saved file's name still comes from dateFormat and that the notifier receives the same directory and path.